When the parks screen opens with a search radius passed in through the "scope" extra, the first search ignores it and always uses 1 km until the user picks a distance from the sheet. The radius the caller asked for should be used from the first search onward, so results match what the user chose before arriving. Separately, the distance-selection listener is renamed to DistanceSelectListener, which this screen must use.

Right now onCreate reads the intent's "scope" extra into initialScope only, while the scope field that drives the radius stays at its default of 1. The field's own comment admits this: the first search runs at 1 km no matter what the caller sent, and only a selection from the action sheet changes scope. That is the bug. The smallest fix is to assign the extra to both fields in one step, so scope starts from the requested value and initialScope keeps its existing role, whatever that is elsewhere in the class. I'd rather not reroute every search call to read initialScope, because scope is already the single value that later selections overwrite. I also rewrite the field comment to describe the new behaviour.

One edge case: when the extra is missing, getIntExtra returns 0, so scope becomes 0 rather than 1. I still need to check how the search code treats a 0 radius and whether callers always send the extra. Alongside this, the selection listener class is now called DistanceSelectListener, so the import and the setOnSelectListener call on sheetPopup change to the new name, with the same constructor arguments. A test should start the activity with a "scope" extra other than 1 and check that the first search uses that radius. It should also check that choosing from the sheet still replaces it.